Task editors store a move's target in fields named previousTask and nextTask. The save actions actually use them as the new parent and the new previous sibling. The interface says previous/next sibling instead. Callers can easily pass arguments in the wrong order, so the names should match what the values mean.

Today AbstractTaskEditor.setPositions stores its two arguments as previousTask and nextTask. Both insert and update then treat previousTask as the new parent id and nextTask as the new previous sibling id. Only comments in BaseTaskAction and UpdateTaskCommand record that mapping. The TaskEditor interface declares the parameters as previousSibling and nextSibling, which is a third, conflicting reading. I'll rename the fields and parameters to parentTask and previousSibling everywhere the values flow. That covers the editor, BaseTaskAction's constructor and fields, InsertTaskAction, UpdateTaskCommand, and both concrete editors. I'm renaming rather than swapping the argument order, so the order of the values does not change and existing callers stay correct. Once the names say what they mean, those explanatory comments can go.

Null handling is unchanged. A null parent or null sibling still maps to TaskTreeBuilder.rootId. setPositions still sets positionChanged without touching changed. Other renames in this same pass (DataStoreAction, apply, CompletionPropagator, DeleteTaskCommand) still need a check at each call site. A test should verify that setPositions(parent, sibling) yields a Move event whose newParentId and newPreviousId match those two ids, and the same for Insertion.